The generated DataSetWriterType client base class is hard to read and maintain because the types, annotations and accessor it relies on have short, meaningless names. Seeing what a getter returns, what a setter throws, or which annotation marks a member takes guesswork. The shared model and stack types now carry descriptive names across the project, and this class should use them too, so that it compiles against them and reads like the rest of the code. The PubSub properties and components and their accessors must behave exactly as they do now.

DataSetWriterTypeImplBase is an abstract class over BaseObjectTypeImpl. It exposes four PubSub properties, KeyFrameCount, DataSetFieldContentMask, DataSetWriterId and DataSetWriterProperties, plus four components: MessageSettings, Status, TransportSettings and Diagnostics. Each property has a node getter that looks the property up by the standard namespace URI and browse name on every call. The value getter returns null when the node is absent and otherwise casts the stored value. The setter throws a RuntimeException when the optional node is missing. Today all of this is written against names that say nothing: `j.a` for the constructor context, `o` and `t` for the node types, `cAd()` for reaching the variant, `Q` for the checked exception, `r` and `com.galbevo.ua.stack.b.t` for value types, `d` and `f` for the member annotations, and `T(bN = ...)` on the class.

Those same types are getting descriptive names everywhere else. The server-side PubSubGroupTypeNodeBase, the PublishSubscribeTypeImplBase client class and DataSetReaderDataType all switch to names like UaNode.NodeContext, PropertyNode, VariableNode2, StatusCodeException2, getVariant() and TypeMetadata(description = ...). Once the old names are gone this class will probably stop compiling, so it has to move with them. The rename also makes the intent readable. A getter declared to return PropertyNode, holding its result in a VariableNode2 and calling getVariant().getValue(), says what is happening.

I am doing this as a straight one-for-one substitution, not a rework. Java has no type aliases, so keeping the old short names as thin subclasses or wrappers is not a real choice; it would mean parallel types and casts between them. I am also keeping the structure: the uncached lookups, the null returns, the cast-without-check, and the RuntimeException messages word for word, because callers may depend on them. Some names are unclear. KeyFrameCount is typed as AttributeId, and the exception is StatusCodeException2. I use them as they are and do not try to change the types behind them here. The DataSetWriterId type still needs the fully qualified name, com.galbevo.ua.stack.localization.UnsignedShort. That is the new package for what was `stack.b.t`. I keep the qualified form, not an import, to stay close to the current layout.

The annotations need care. `f` becomes DataItemAnnotation and `d` becomes ClientAccessible, and each member must keep the one it has now. KeyFrameCount, MessageSettings, TransportSettings and Diagnostics carry `f`. DataSetFieldContentMask, DataSetWriterId, DataSetWriterProperties and Status carry `d`. If I swap them, whatever reads them at runtime would see this type differently. The class-level annotation keeps its NodeId string unchanged; only the annotation name changes from `T` to TypeMetadata and the attribute name from `bN` to `description`.

Other changes ride along in the same sweep: the sibling generated classes above and more besides. Every implementer and caller of DataSetWriterType has to agree on the new signatures, including PropertyNode return types, the AttributeId and UnsignedShort value types, and StatusCodeException2 in the throws clauses. The interface itself still needs a look to confirm its declarations match, or the @Override methods here will fail to compile. The accessor on the variant also changes from `cAd()` to getVariant(), and every call site has to follow.

A test should pin down that behaviour is the same. On an instance with none of the optional properties, each value getter returns null and each setter throws a RuntimeException with the current message. With the nodes present, a set then get round-trips the KeyValuePair array, the DataSetFieldContentMask, the UnsignedShort writer id and the KeyFrameCount value. A reflection check that each method carries the same annotation kind as before would catch a swapped `d`/`f`.